In the goods list screen, a failed "load more" still moves the page counter forward, even though no new goods arrive. The next pull-up then asks for the page after that, so a whole page of goods is skipped and never shown. I want a failed load-more to leave the list's position where it was, so that trying again fetches the same page. A successful load-more should still append the next page, and a refresh should still replace the list with page one.

Right now `onLoadMore` increments the `page` field and then calls `loadPage(page)`. It does this before the request goes out. The success callback `getGoodsList` also reads `page` to decide what to do: if it equals 1, it finishes the refresh and replaces the data; otherwise it finishes load-more and appends. So `page` holds two meanings at once, "the last page we actually have" and "the page in flight". When a load-more request fails, nothing rolls the counter back, and the next attempt jumps a page ahead.

I can't just decrement on failure. The error callback probably lives elsewhere, and that approach still makes `page` lie while the request is pending. Instead I'll keep a separate `requestedPage` that `loadPage` records. Load-more will ask for `page + 1` without touching `page`. `getGoodsList` will branch on `requestedPage == 1`, and only in the append branch will it commit `page = requestedPage`. A failed or missing response then leaves `page` as it was, and the retry asks for the same page. The refresh path probably resets `page` to 1 before calling `loadPage`, and that still works, because `requestedPage` becomes 1 and the replace branch runs. I should check that `onRefresh` really does reset `page`, and whether any error callback reads `page`.

One edge case is an empty append response. `page` still advances, but no-more-data is set, so that seems acceptable. A test should check three things: after a failed load-more, the next load-more requests the same page number; a successful one appends and advances `page` by one; and a refresh requests page 1 and replaces the list.